The parameter names in HeaderNodeViewBinder's createNodeView are misleading. The TreeNode argument is called treeView, and the FolderNode payload is called node. Readers of the code get confused about which object is the tree node and which is its data. Rename them so each name matches what it holds, without changing behavior.

Right now createNodeView takes a TreeNode named treeView and a FolderNodeViewBinder.FolderNode named node. The body reads label and iconRes from node and calls isLeaf on treeView. That is backwards from how the types read: the TreeNode is the node in the tree, not a view, and the FolderNode is the value it carries. I'm renaming the TreeNode parameter to node and the FolderNode to value. Then node.isLeaf() and value.label read correctly. Shuffling only one name would leave an ambiguous pair, so both change.

This is purely local. Parameter names are not part of the override signature, so base-class callers are unaffected. Every use in the body has to move to the new names, including the label text, the icon lookup, and the leaf check that hides arrowIcon. The leaf-hiding and the arrowIcon overwrite behavior stay exactly as they are. No new test is needed beyond what already covers header rendering and hiding the arrow for leaves.